The shared plugin holder's entry points for posting work and for stopping all playing audio are moving under new names. Every scene world, including XScene33aWorld, still calls the old ones. Those callers need to follow so the project builds and autoplay and stage resets keep working.

In XScene33aWorld the autoplay loop posts animateButton1 through Plugins.worker every cycle while actionHelper is enabled. celebrate() and resetStage() both start with Plugins.sound.stopAll() before disabling the world and the buttons. The plugin holder now exposes posting as Plugins.threadExecutor, and the stopAll call moves to Plugins.touchHandler. Many sibling worlds and SpinePageStage make the same swap, and CScene6World moves from Plugins.mainThread to threadExecutor. So I switch each call site one for one rather than adding local shims or aliases that would hide the change.

The name touchHandler for what is still used as "stop all sounds" is unclear. Comments in other worlds still rely on it silencing audio, for example the drink_progress sound. I still need to check that touchHandler.stopAll really stops sound. I also need to check that threadExecutor runs posts on the thread the old worker used, since animateButton1 touches entities. A test should confirm that celebrate and resetStage leave no audio playing, and that the autoplay loop still drives button presses.